The serializer classes in dictionary.http.beans, including ExamSentsSerializer, type their child-serializer arrays with the unclear name z2.a_2. That hides what these arrays are. Type them with the real kotlinx.serialization KSerializer, so the code reads plainly and agrees with the bean classes that expose childSerializers.

Right now ExamSentsSerializer reads ExamSents.childSerializers into a local of type z2.a_2[] during decoding. Its b() method also builds a new z2.a_2[] holding ExamSents.childSerializers[0]. The element type is the serializer interface, so I want both places to say KSerializer, imported from kotlinx.serialization. The field and the method signature have to agree. ExamSents.childSerializers is declared as KSerializer[] in the same sweep, so a z2.a_2[] local here would probably stop compiling, or at least no longer match. The same goes for b(), which overrides D2.e_2's method, so its return type needs a look to make sure it still lines up.

Entries, EntryWrapper, HighExpression, ExamInfo, Sees, Idiomatic and SeeAlsos get the same treatment. I'm keeping the decoding logic, the mask handling and the slot order untouched. Only the type and the import change. A test that round-trips ExamSents through the serializer with a list of sentences, plus one with the field absent, should show that the behaviour stays the same.